The page factories for the main menu's location pages, such as Car, Documents, User info and Journey details, are still written against the old presenter contract. Their return type, entry-point name and controller accessors no longer match the page-presenter base the menu now uses. They need to fit that base so the menu compiles and can build and open these pages again.

Today CarPageNavigation returns a ScreenPresenter from createScreen and exposes show(int). It reaches the controller through componentManager() and navigation(). The new presenter base, BasePresenter2, extends Screen and offers getComponentManager(), getNavigation() and getActor() in their place. Its openPage is bound to LocationPageFactory<T> with T extending Screen and calls factory.createScreen() to get that T. So the factories must produce a Screen. I also rename show to navigate, which probably matches a rename on LocationPageFactory itself. I'll confirm that against the interface.

I keep createCarPage returning the concrete EditCarPresenter, and createScreen keeps delegating to it, so callers that need the typed presenter still have it. Behaviour stays as it is: the logged name "showCarPage" and the transitions, LEFT_TO_RIGHT when the page is created and RIGHT_TO_LEFT when it is navigated to, are left as they are. The sibling factories need the same treatment, and UserInfoNavigation also moves from service() to getActor(). A test should check that navigate logs and then opens the car page with the same request code and RIGHT_TO_LEFT transition.